The study plan mapping fails when the server sends the motivation "other". It throws "couldn't parse study plan motivation" and the plan cannot load. Separately, learning day keys are lowercased using the device's default locale. On some locales, such as Turkish, that produces wrong keys for the API.

The motivation parser String.toDomainMotivation is a when over known strings: "travel", "work", "family" and others. Anything unmatched hits the else branch and throws IllegalStateException. The domain enum already has StudyPlanMotivation.OTHER, so I only need to map "other" to it. I'm keeping the throw for genuinely unknown values rather than defaulting to OTHER, so new server values still surface loudly. A similar toStudyPlanMotivation parser exists elsewhere and needs the same "other" case, or the two will disagree.

For StudyPlanConfigurationData.toApi, learningDays keys come from DayOfWeek.toString().toLowerCase(). That uses the default locale, so in Turkish "FRIDAY" becomes "frıday" with a dotless i. Passing Locale.US makes the keys stable. The toEventString helpers lowercase DayOfWeek the same way and need the same fix. Tests should check that "other" parses to OTHER and that learningDays keys stay "friday" with the default locale set to Turkish.